Data engine commands do nothing today. They drop the report document and text they are built with, have no log priority, and cannot be run through the document the way other report commands are. They should keep their document, run properly, and log their steps at debug level.

Right now DataEngineCommand extends the bare Command from common, which only declares three CreateCommand factories that return null. Its constructor taking a ReportDocument and text ignores both, so the public document field stays null. There is also a no-argument constructor, and logPriority is left null, which probably breaks any logging call that passes it. ChangeLinkEditorPropertiesCommand is to get the working pattern: extend ReportCommand, pass the document and text to super, and override apply. I'll base DataEngineCommand on ReportCommand the same way, and set document explicitly for code that reads the field. For apply, I'll make it run abstract setup and then abstract perform, and add abstract undo and canUndo so each subclass states whether it can be undone.

Dropping the no-argument constructor means every subclass that relies on it must now pass a document and text. Those subclasses still need a look, as do any callers of the old Command factories that are going away. A test should pin three things: constructing a subclass stores the document, applying it calls setup before perform, and logPriority is DEBUG.